The touch-tracking statics in CGame are spelled "poiter" instead of "pointer" (poiterPressX, poiterDragY, poiterReleaseX and the rest). The activity's static self-reference is called s_install, when it really holds the running instance. These misspellings spread into other classes such as Menu and SelectLevel, which read them directly. This makes the code harder to search and easy to mistype, and a new reader can easily misread it. Please rename them to correctly spelled, meaningful names across the whole project. Behaviour must stay exactly the same.

CGame keeps six static ints, poiterPressX/Y, poiterReleaseX/Y and poiterDragX/Y, that record the last touch position. They start at -1 and are reset to -1 by the press and release handlers and by resetPointer. Each handler then passes the fresh coordinates to updateTouch with a type code of 0, 1 or 2. The spelling is simply wrong. The same goes for BubbleBallActivity.s_install: the constructor assigns this to it, and CGame.exitGame, destroyApp and Menu use it to reach the live activity. So "instance" is what it means.

This is a pure rename with no change in logic. I spell the fields pointerPressX and so on, and the static s_instance. I keep the grouping, the initial values of -1 and the chained assignments exactly as they are. Adding getters or wrapping the touch state in an object is tempting, because other classes reach straight into CGame's statics (SelectLevel computes its drag delta from CGame.pointerPressY). I'm not doing that, because it would widen the change beyond fixing the names and invite behavioural drift.

Because the fields are package-visible statics used across classes, every reference has to move together or the build breaks. Inside CGame that means the three pointer handlers, resetPointer and exitGame. Outside it, BubbleBallActivity has the declaration, the constructor and destroyApp. Menu has its publisher-page and rate() methods, where s_instance is used for startActivity and getPackageName. SelectLevel has its drag check, which has the threshold of 20 pixels. Other files probably touch these names too, so I'll grep the whole tree for "poiter" and "s_install" rather than trust the ones I remember. Strings, comments and any reflection-like lookups need a look as well, though I'd expect none.

The compiler is the main check here. Any missed reference fails the build, since the old names no longer exist. Beyond that, a quick manual pass should confirm the behaviour is unchanged. Pressing and releasing on a level should still open it. Dragging more than 20 pixels should still count as a scroll. The rate and publisher links should still launch, and exiting should still destroy the app.